The viewer's "Save as" test only checks that tapping Save opens the save screen with the right extras. It never confirms that a copy of the drawing is actually written, or that saving is held back until the app is purchased. I want the test to follow the save to the end: no save dialog and no file for an unpaid user, and a full copy once the app is purchased.

Today the test opens the viewer, taps R.id.buttonSave and inspects the next started intent. It asserts the MoveOrCopyActivity class name, a "save" fileOperateType, and a filePathArray holding the drawing. That proves the screen is launched but nothing after it. A break in the save screen itself, or in the purchase gate in front of it, would pass unnoticed. So I'll take the started intent, keep only the "save" operation check, and build MoveOrCopyActivity from that same intent with Robolectric, so the screen sees exactly what the viewer sent.

Then I tap R.id.radioButtonOK twice. The first tap is while the app is unpaid. Instead of looking for a file, I record how many dialogs ShadowDialog has shown beforehand and check the count is unchanged, meaning no naming dialog appeared. Then I mark the app as purchased through ApplicationStone and tap again. The latest dialog should be the name prompt. I type "copy" into R.id.editTextDialogValue and confirm with R.id.buttonDialogOK. The write is probably asynchronous, so I wait with AppTestSupport.idleUntil, up to 10000 ms, until the save screen is finishing. Finally, the test should pin down that folder + "copy.dwg" exists with the same length as the source drawing. A zero-length or truncated copy would then fail, as well as a missing one.